The field names in the pager page composable do not match what the fields hold, and that makes the class hard to follow. One field called "pager state" actually holds a scope object. The real pager state sits in a field called "config". Both detail view models carry names that suggest a page source or a pager scope. Please rename the fields and constructor parameters so each name matches what it holds. Nothing the page renders should change. Constructor callers should keep working unchanged, and every call should receive the same objects in the same positions as today.

PagerPage is a four-argument composable lambda class. It holds a set of captured values as public final fields and picks one of four composables to emit. The choice depends on whether the page argument is 0 and on isPaged. Each branch builds a w.l_2 from two of the captured values plus a small integer tag (4, 5, 6 or 7). Each branch except the o5.a_2.s one also passes the detail view models into o5.a_2.l, m6.d_2.h or m6.d_2.g. The flag arithmetic on pageIndex and the e0 group keys are not something I want to touch.

The names get in the way. The y7.u_2 field is called pagerState, but its type has nothing to do with the pager. It is probably a coroutine scope, handed to w.l_2 so the action can launch work. The w.f0 field is called pagerConfig, yet it is the object the page actions operate on, so it is probably the pager's state. The DetailViewModel2 field is called pageSource and the DetailViewModel field is called pagerScope. Neither name says what it is. The local DetailViewModel2 and the outer DetailViewModel also become hard to tell apart. Anyone reading `new w.l_2(pagerState, pagerConfig, 4)` gets the wrong idea about which argument is which.

My plan is a pure rename. pageSource becomes detailLocal, pagerScope becomes detail, the y7.u_2 field becomes scope, and the w.f0 field takes the pagerState name it should have had. I will apply the same names to the constructor parameters and to the locals in the invoke method. I considered reordering the fields or constructor parameters so scope and state sit in a more natural order. I decided against it because callers construct this class positionally, and a reorder would force changes elsewhere for no gain. The constructor keeps its exact signature and types. That includes the last parameter, which is declared as w.g0_2 and stored into a w.f0 field. I leave that as it is.

The main risk is swapping a value while shuffling names. The old pagerState and the new pagerState are different objects. Every w.l_2 construction must end up with the same runtime arguments in the same order. The old code passed the y7.u_2 first and the w.f0 second. The new code must read scope first and the renamed pagerState second, at all four construction sites. Likewise, the DetailViewModel2 must still go to m6.d_2.h, m6.d_2.g and the second slot of o5.a_2.l. The DetailViewModel must stay in the first slot of o5.a_2.l. The loadingState write and the flag expressions stay untouched.

The fields are public, so any code elsewhere that reads them by their old names would stop compiling. I probably have no such readers, but I still need to search the project for pageSource, pagerScope, pagerConfig and for reads of pagerState on this class before finishing. Reflection or serialization keyed on field names would also need a look, though I do not expect either for a composable lambda.

A test should pin down that behaviour is identical across all four branches. For page 0 and page 1, with isPaged true and false, it should check that the same composable is called with the same view model instances, the same callbacks and the same flag value. It should also check that each w.l_2 receives the scope and the pager state in the original order with the original tag. A simple instrumented or Robolectric compose test that captures these arguments, or a snapshot of the rendered pager, would be enough.